ProjectCollectionEntity does not compile: the `body` field and `getBody()` have an unfinished generic type, and `create_time` uses an unclear type, `zq.Q826`. The entity should compile and hand callers a typed list of `BodyEntity` records with a string create time.

Right now `body` is declared as `public List<? body;`. That is not valid Java, and the same broken type is the return type of `getBody()`. `create_time` and `getCreate_time()` are typed as `zq.Q826`, which is unclear and does not match the nearby fields. `amount_collected`, `record_staff_name` and `remark` are all plain `String`. The nested class to use is already there as `BodyEntity`, so the list should be `List<BodyEntity>`. I'll also make the field private, matching `code` and the fact that access goes through the getter.

For `create_time`, `String` is the natural choice. The sibling entities I'm fixing alongside this one (LogCommentEntity, NewSraffEntity, OaHistoryEntity, SponsorEntity) use `String` for their time fields too, and `approver_time` stays an `int`. Callers that read `getCreate_time()` probably need a look to confirm they expect a string. A test should check that a sample JSON response parses into a `List<BodyEntity>` with `create_time` kept as text.